The UI code still calls the old skin singleton, `SkinMgr` in the `cn.zenrevik.mod.skin` package. Skin handling now lives in `SkinManager` in `app.skin`. Pull-to-refresh headers, footers, dialogs, adapters and the pager title container should read deep/shallow mode from that one manager, so they all use a single source of truth.

Right now `BaseRefreshHeaderLayout` inflates its layout, calls `bindViews()`, and then calls `applySkinMode(SkinMgr.getInstance().isDeepMode())`. The skin calls in the footer base class, the select-list dialog, the select-list dialog adapter, the pager title container and the music list adapters go through the same `SkinMgr` singleton. That class is probably being retired in favour of `SkinManager`, which I expect exposes the same `getInstance()`, `isDeepMode()` and `getColor(int)` shape. I'll confirm that before switching.

This is a straight rename of the import and the call sites. I'm not adding an adapter or wrapper, because a shim would leave two skin entry points alive. The constructor ordering stays the same: skin is applied after `bindViews`, so subclass text views exist before they are colored. Every remaining reference to the old class across the project needs the same update, or the build breaks once it is gone. A check should confirm that the header and footer still pick the deep-mode colors when deep mode is on.